When the phone rotates while a sync reply is still waiting on the main thread, that late reply can make the old activity ask its API client for another request after the client has been shut down. This should quietly drop the request, like the ones already queued, instead of failing.

Today login, getBleCommand and the generic JSON request method in MobileApiClient all hand work straight to executor.execute. Once the executor has been shut down, probably with shutdownNow when the activity is torn down as in the sibling clients, execute rejects new work with a RejectedExecutionException. A reply posted to the main Handler before recreation still runs afterwards. If its callback chains into another request on the dead client, that exception hits the main thread. Shutdown already means "callbacks may never run" for queued work, so requests made later should get the same treatment.

I will return early when executor.isShutdown() before each execute. I prefer this to catching RejectedExecutionException because it states the intent directly. Both shutdown and these calls probably run on the main thread, so the check and the execute should not race, though that still needs a look. The same guard belongs in TagHubCloudClient and TagHubApiClient, and their shutdown comments should say that later requests are dropped too. A test should recreate MainActivity while the first sync reply waits on the main looper, then confirm the sync still completes and records taghub_last_sync_at without crashing.